The binding factory has no case for kind 26, so a request for the transport-order repository falls through to the default branch. Screens and sources that are wired to that repository, such as the sidebar source, need an object of its types to resolve. Kind 26 should yield one.

Right now `BindingFactory` handles 25 (`ShipperRepositoryImpl`) and 27 (`PropertyRemoteDataSource`). Kind 26 is only a comment saying `TransportOrderRepositoryImpl` is just an interface here, so it lands in `default`. The container is about to bind `SidebarSource` to `TransportOrderRepository`. The add-vehicle holder and the transport-order screens probably reach this binding, so leaving the kind unhandled breaks resolution before any member is called. I can't write a real `TransportOrderRepositoryImpl` because its implementation class doesn't exist in the project. Inventing its behaviour would be guesswork.

Instead, case 26 will return a value built with `LostImplementation.of` for `TransportOrderRepositoryImpl` and `TransportOrderRepository2`. That value satisfies casts to either type, and its members throw when called. A failure therefore shows up at the point of use, not at wiring time. I'll also drop the kind-26 line from the list of unbuilt kinds.

A test should check that kind 26 returns a non-null object that is an instance of both interfaces. It should also check that calling a member throws, and that kinds 25 and 27 still construct what they did.